In the turn-lane banner, a lane that allows an opposite turn, straight or turn draws the wrong shape when the route uses its opposite turn. The highlighted lane shows a slight turn where the full turn should be, so it no longer matches the same lane drawn when it is not on the route. Drivers compare lane arrows at a glance, so an arrow that changes shape depending on which movement is highlighted is misleading. When the route takes the opposite turn, this lane should look exactly like its plain form. Only the colours should change to mark the chosen movement.

In TurnLaneView's drawing switch, the case DRAW_LANE_OPPOSITE_TURN_OR_STRAIGHT_OR_TURN_USING_OPPOSITE_TURN calls LaneDrawer.drawOPPOSITETURNORSTRAIGHTORSLIGHTTURNOPPOSITETURN. That is the drawer for a lane whose third movement is a slight turn, not a full turn. It looks like a copy-paste slip between neighbouring cases. The result is that the highlighted lane draws a slight-turn arrow that its unhighlighted form does not have. The neighbouring cases for the same lane family, such as the one that takes the turn and the one that takes straight, already have their own drawers. The opposite-turn case is the one with no matching routine.

I could point the case at some existing routine that happens to look close. But the LaneDrawer pattern is one static method per lane shape and taken movement. So I'll add drawOPPOSITETURNORSTRAIGHTORTURNOPPOSITETURN next to drawOPPOSITETURNORSTRAIGHTORTURNSTRAIGHT and keep the same signature (canvas, colours, viewSize, flip) so the call site stays uniform, even though this body doesn't need viewSize. It draws the straight and turn arrows in the secondary colour, then the opposite-turn arrow in the primary colour. Drawing the primary arrow last keeps the route's movement on top wherever the arrows overlap. The flip flag has to reach every drawArrow call so left-hand-drive mirroring still works. After that, the switch case only needs to call the new method.

The test should pin down the shape and ignore the colour. I'll add a lane helper to ManeuverViewTest that builds a TurnLaneView with red as primary and blue as secondary. It will call updateMethodWithFlip(method, false), measure and lay out at SIZE, and draw into a bitmap. The test renders DRAW_LANE_OPPOSITE_TURN_OR_STRAIGHT_OR_TURN and the USING_OPPOSITE_TURN variant. It first asserts that the plain lane paints more than SIZE*SIZE/50 pixels, so an empty drawing can't pass trivially. Then it asserts that every pixel is non-transparent in one bitmap exactly when it is non-transparent in the other.

Comparing alpha is deliberate, because the colours are supposed to differ. This check holds only if the plain lane draws the same three arrows with the same geometry, which is probably the case, but the test will confirm it. Only the unflipped case is covered. The flip path reuses the same drawArrow calls, so I'm relying on that rather than adding a second test.